The blocking subscribe sites, such as the config stream read in PlayerRequest and the same pattern in other suppliers and loaders, still use the old hook, fatal-error and error-reporting helpers. They should use the project's current reactive plugin and exception utilities, so that errors are reported and filtered in one consistent place.

Today, when PlayerRequest subscribes a blocking observer to chunkParamsHolder.configStream, it reads a HookFunction from ReactiveHooks.subscribeHook. It lets a NullPointerException through unchanged. Any other Throwable goes to FatalErrors.throwIfFatal, then to ReactiveHooks.onError, and finally comes back out wrapped as the cause of a NullPointerException. The wrapping exists because the subscribe contract allows only NullPointerException to escape. That wrapping is correct and stays. What needs to change is the three helpers: the hook read moves to a SubscribeHook from ErrorReporter6.subscribeHook, fatal filtering moves to Exceptions.throwIfFatal, and reporting moves to ErrorReporter6.onError.

I do a straight swap of those references and leave the control flow alone. The same block is copied across DefaultRateSupplier, PlaybackRateSupplier, EglContextState and ArtworkLoader, so every site must change together or the old helpers stay in use. EglContextState reads onSubscribeHook instead of subscribeHook, and I keep that difference. The local hook variable is still never used, so I leave it as it is. A test should check that a non-fatal error reaches the new onError handler and surfaces as a NullPointerException whose cause is the original error. It should also check that a NullPointerException from subscribe is rethrown unchanged.